The wallet manage screen does its own conversions between the calendar widget's day type and java.util.Date in several places: when marking the selected date, in the "today" decorator, on date selection and on month change. These should all follow the app's one shared date handling, so that the highlighted day, the month header and the items loaded for a day stay consistent. Item lookups match the stored date text exactly, so a day that converts a little differently would show the wrong list.

Today the fragment builds the selected day with CalendarDay.from(SelectedDate.getSelectedDate()) in both refreshCalendarMode and the setup path. It reads dates back with day.getDate() in shouldDecorate, onDateSelected and onMonthChanged. These calls rely on the widget's own conversions. Everything downstream is string-based. The decorator compares DateFormatUtils.formatDateOrNow output. getItemsByDate matches the Date column against the same formatted text that saveItem wrote. So the day the widget reports has to format to exactly what the rest of the app produces. I want one conversion in each direction. SelectedDate.currentDateFilter() will give the selected CalendarDay, and DateFormatUtils.toDate(CalendarDay) will turn a widget day back into a Date. That keeps the conversion next to the formatting code rather than repeating it in every fragment.

The edge cases matter here. toDate must keep the year and month intact, because onMonthChanged feeds the result to SelectedDate.getMonthOf (adding 1) and getYearOf. The time of day it picks must not change which calendar day formatDateOrNow prints. The reloadForDate(SelectedDate.getSelectedDate(), 0L) call in setup stays as it is. Other screens probably still call getDate() or CalendarDay.from and need a look. A test should check that the day from currentDateFilter, passed through toDate, formats the same as the selected date. It should also check that the decorator marks only today, and that a month change yields the right month and year.